The database facade's methods have vague names like getCustomRecords and updateRecordByAlias. Call sites such as birth data sync hide what they read or write. Names should say what they act on, birth trackers or birth details, so sync code reads correctly and the duplicate alias wrappers can go.

Right now the birth data sync builds its upload list by calling getCustomRecords on DatabaseFacade. That method is only a wrapper in a "names the callers use" region that forwards to getRecordsByEmail, which in turn calls LocalDatabase.getBirthTrackers. After a successful upload it marks rows Synced through updateRecordByAlias, which really calls saveBirthDetails. So the names hide what is going on, and the wrappers double the surface. I plan to rename the facade methods after the LocalDatabase calls they delegate to. The alternative the code suggests is keeping the wrapper region as the public names. I'd rather delete it, so each operation has exactly one name.

Here I switch to getBirthTrackers and saveBirthDetails. The arguments, the cast to BirthTracker, and the keying by email and pregnancy id stay the same. Every other caller has to move too: the pregnancy sync, the birth details and due date screens, the calendar delete, and the server timestamp sync. There are probably more, so I need to search for leftovers. Behavior should not change, so the check is that the project compiles and the existing sync tests still pass.